The document preview screen can't be used as it stands. Its parameters use unclear types where a snackbar host state, a tint colour and a print adapter are meant. It also calls the shared scaffold, overflow menu, web view, bottom bar and confirmation dialog with names those components don't accept. The preview fragment therefore still renders an older content composable. I want the preview screen to build against the current shared components with proper Compose and Android types, so the fragment can host it. It should keep the same behaviour: menu actions, edit button, report loading, bottom bar actions and the delete confirmation.

Right now DocumentPreviewScreen takes its snackbarHostState as D1_2. It tints the overflow menu with y0_2.b.i(), and its print callback is typed (PrintJob, Any?). It's unclear what those two imported types are, but their roles are plain from how they're used. One is handed to the scaffold as the snackbar host, and the other is the overflow icon colour. So I'll type the parameter as SnackbarHostState and use Color.White for the icon. The second argument of onPrintJobReady is really the print adapter, so I'll type it as PrintDocumentAdapter instead of Any?. Callers then have to supply a real, non-null adapter, and that is the point.

The rest of the breakage comes from calling the shared components through names they don't have. The screen calls PlatformScaffold.Scaffold with showBack, topBar and floatingActionButton. It calls PlatformOverflowMenu with menu, onActionClick and tint. It passes uri and onRenderError to DocumentPreviewWebView, calls PreviewBar with bottomActionBar and onShareSelected, and gives ConfirmationDialog dialogInfo and onDismissRequest. I'll rename each argument to what the component takes and change no behaviour while doing it. The menu action still goes to presenter.performAction with userKey. The report-loaded callback still calls showLoadingIndicator. The bar's third action still calls presenter.fetchDocument(userKey). Dismissing the dialog still reloads the presenter. The bar is now DocumentPreviewBar, its list parameter is actions, and the callback that reaches fetchDocument is onConvertToInvoiceSelected. The comment there still speaks of Share, so I need to check what that button actually is and reword the comment to match.

Two scaffold mappings need care. The overflow menu goes into the slot named navigationIcon, and the edit-button lambda goes into the slot named snackbar. I'm following the parameter names PlatformScaffold exposes. Where those slots are drawn is worth a look in the scaffold itself before I rely on it. Also, the old showBack was tied to viewData != null. The new call passes showContent = true unconditionally, and I'll leave a comment explaining why: the web view has to be composed, and start loading its page, before the view data arrives. Gating on data would delay the page load.

The edge cases all centre on viewData being null. The title is null, and so are the navigation-icon and edit-button lambdas, so the scaffold gets no menu or button. The web view gets a null report. The bottom bar is skipped entirely because it sits behind the viewData != null check. The dialog appears only while viewData carries dialog info. None of this changes. The one new case is the adapter type. Any place that passed a null or loosely typed adapter must now pass a PrintDocumentAdapter, and the web view's print path probably already has one.

Other code has to move with this. DocumentPreviewFragment should call DocumentPreviewScreen in place of DocumentPreviewContent, passing webAssetHandler and presenter instead of the older imageLoader and documentRepository arguments. Its one-shot events, such as print requests, copies, errors and navigate-back, run through a small DocumentEvents composable that shows errors in the same snackbar host. The info bottom sheet's resend callback now carries an EmailComposeViewData, so the fragment's handler for that needs checking too.

For tests, a Compose UI test should pin down these points with null viewData: no bottom bar, no overflow menu, no edit button, but the web view is still present. With full viewData, an overflow action should reach performAction with the given userKey. The bar's convert action should call fetchDocument(userKey), and the dialog's dismiss should call reload. The edit button should invoke the caller's callback rather than the presenter.